On the check logistics screen, the custom tab views are forced to a tiny fixed size of 10dp wide by 3dp tall. The tab labels end up clipped or invisible. Tabs should size themselves to fit their text so the labels are readable.

In CheckLogisticsTabBinder, when a tab has no customView yet, I inflate R.layout.item_check_logistics_tab against binding.tabLayout without attaching it. Then I set its layoutParams width and height with ViewUtils.dp(10) and ViewUtils.dp(3). The view is then cast to a TextView to show the label. A 10×3dp box can't hold any text, so the label is clipped. Those dimensions look like they were meant for an indicator bar, not a text tab.

The fix is to make both dimensions ViewGroup.LayoutParams.WRAP_CONTENT so the TextView sizes to its text. I could drop the overrides and trust the inflated XML params instead, but stating WRAP_CONTENT makes the intent plain. I still need to check that the layout file doesn't depend on fixed sizes. The ViewUtils import may now be unused here, which I should check. A test or visual check should confirm that each tab's width and height match its text, in both selected and unselected states.